The test helper for signing in only covers the case where the login screen starts AppAuth from the main screen. Other tests, such as the purchase-from-login test, need the same browser round trip for a screen that starts its own sign-in. Right now they rebuild it by hand: they find the AppAuth request, call the lower-level sign-in, and feed a constructed response back to the screen. That duplicates the flow and skips the manifest's redirect receiver. Any screen should be able to run the full real round trip, from AppAuth to browser to redirect and back, through one shared helper.

Today the login helper clicks the login button and then runs the whole round trip inline. It waits for the login screen's next started-for-result intent. It builds the activity class named in that intent and takes the browser intent it starts. It posts the credentials to the browser's URL and resolves the redirect through `main.get().getPackageManager()`. It launches the declared receiver and sends that receiver's next intent to the paused manager. Last, it hands the manager's result back to the login activity. Everything is tied to `login` and `main`, so a Kotlin test whose screen begins the sign-in itself cannot reuse it. That test currently calls `signIn` and `response` directly and bypasses the redirect receiver.

I'll pull that sequence out into a public static method that takes any Activity plus email and password. The login helper will call it and then still return `login`. Inside, the redirect is resolved with the screen's own package manager instead of main's. One edge case matters here. A screen other than the login screen may have started other activities for result first, so taking the first queued intent could pick the wrong one. The wait therefore drains `getNextStartedActivityForResult` until it finds a component whose class name ends in AuthorizationManagementActivity, and returns null otherwise so `until` keeps polling. The drained non-matching intents are lost, which seems acceptable in these tests. I'm also making `installBrowser` public, probably so tests that don't go through the main-screen setup can register the browser package themselves. I still need to check where it gets called.

The Kotlin test's `signInAna` then shrinks to a single call to the new helper, and its AuthorizationManagementActivity import goes away. The tests should pin down two things. A screen that isn't LoginActivity must receive a successful AppAuth result through the manifest's redirect activity. The existing login-path tests must still pass unchanged.